In the JSON field-binding loop of JsonReader, the local variable holding a field's declared type is named fieldtype, which breaks the camelCase naming used elsewhere in the code. Rename it to match that style so the code reads consistently. Binding behaviour must not change.

In the binding loop, the field's declared type is read with field.getType() into a local called fieldtype. The same local is used in two places. If the value is a Map, it goes to bindObject to bind a nested object. Otherwise, any non-null value goes to convertValue. The neighbouring names, fieldName and linkedHashMap, are camelCase, so fieldtype stands out. The same clean-up is being made elsewhere too, for example icontype becoming iconType in cacheKey.

I am renaming the local in place and keeping it. Inlining field.getType() at each use would also work, but a named local reads more clearly when it is passed along twice. The variable is scoped to the loop body, so no other code can depend on its name. The rename must still cover every use inside the loop, or the code will not compile. No new test is needed, because behaviour does not change. The existing binding tests, if there are any, should still pass.